The OPPO push service subclass overrides single-letter SDK methods named `a` and imports message classes such as `a_2`, `b_2` and `e`. Nobody can tell what each override handles. Other push code is moving to the readable names of the JPush and RxJava APIs. This class should use the OPPO SDK's public processMessage callbacks and message types, with its behaviour left as it is.

Today PushMessageService extends the heytap PushService with three overloads of `a(Context, …)`. They take `b_2`, `a_2` and `e`. Each calls super, and two also call an accessor (`a()` or `c()`) and throw the result away. The third passes `context.getApplicationContext()` to super instead of the context it was given. Because the names say nothing, I can't check which override matches which message kind. Other code in the project is being moved off calls like `d.b` and `a_2.a()` to `JPushInterface.resumePush` and `PublishSubject.create()`. This class should follow the same move to the SDK's public API.

I plan to rename each override to `processMessage` and type it as `CommandMessage`, `AppMessage` or `SptDataMessage` from `com.heytap.mcssdk.mode`. The accessor calls become `getContent()`. The application-context detail and its comment stay exactly as they are. A few things I still need to confirm. First, that `b_2`, `a_2` and `e` really map to the command, app and SPT message types in that order. Second, that the SDK's `processMessage` signatures match these, so `@Override` still compiles. Third, that `getContent()` stands in for both `a()` and `c()`. A test should check that each message type reaches its override and that the SPT override passes the application context to super.